The answer-choice views load their grey and white choice images through several different helpers with slightly different call shapes, some of them from odd packages. This layout still uses the old `image.ImageLoader`. I want every answer-choice layout to load images through the app's shared image-loading entry point in the base app UI package. That keeps loading behaviour consistent and leaves only one helper to maintain.

Right now `bind` hides both `imageViewGrey` and `imageViewWhite`, then calls `ImageLoader.load(view, url, true)` for `darkGrayImageUrl` and `whiteImageUrl`. The sibling layouts do the same job through `ImageLoader.loadImage(...)` from two different packages, or through a `loadImageUrl` extension. So the cause is simply drift between helpers. The fix is to import the shared `loadImage` extension from `com.tortario.qanda.baseapp.ui.image` and call it on each image view with just the URL. I prefer that over keeping `ImageLoader` and pointing the others at it, because the extension reads naturally at the call site and is the direction the other layouts are taking. The one thing I must verify is the dropped `true` argument. Its meaning isn't clear from these call sites, and since both views are set INVISIBLE just before loading, it may control revealing the view once the image arrives. I need to confirm the extension's default covers that. I also need to check how it handles a null or empty URL.

In `initView` I'm also making the view lookups explicit, using `findViewById<RelativeLayout>`, `<TextView>` and `<ImageView>` with `!!`, so that a missing id fails at inflation rather than later. The sibling layouts get the same treatment. A test should pin down that binding loads each URL into the matching view, and that a reused view reloads on rebind.